The model classes use capitalised property names such as Title, Mobile and Status, which clash with Kotlin naming conventions and make call sites read like type references. The properties should follow standard lowerCamelCase so the models look consistent and idiomatic everywhere they are used.

Right now Data declares all fourteen of its properties in PascalCase (Title, Type, EstablishedYear, DateBirth, Status and so on), and the other models such as Customer, Barber, Hairdresser, VerifiCode and Timing follow the same style. I am renaming each of these to lowerCamelCase. I am leaving the identifier-style fields like ID, ID_Type and ID_Product alone, along with a few others, MobileCustomer among them. The field count, the types and the plain-string handling of establishedYear and dateBirth stay exactly as they are. Because equality is generated from these properties, the rename does not change the behaviour of equals.

The risk is serialization. If Gson or another converter maps JSON keys by property name, renaming Title to title silently leaves fields at their defaults unless there is a naming policy or a @SerializedName annotation. That converter setup still needs a check. Every caller also needs to use the new names, as response.title in the verification screen already does, and so does anything that reads VerifiCode.dataUser. A test should deserialize a sample server response into Data and check that every renamed field is filled in.